The `createTextInPopup` helpers in the CRM customer-detail and manager/subordinate screens take a parameter called `popupwindow`. The parameter is not a PopupWindow. It is the View, a LinearLayout, that the divider and text rows get added to. The name makes readers think they can pass the window itself, and the cast to LinearLayout then looks odd. I want the parameter name, and the javadoc that refers to it, to say what the argument actually is, consistently across these screens. Behaviour should not change.

Right now `createTextInPopup(dataArrayList, popupwindow, s_textView)` loops over the items. For each item it adds a thin divider and a 45dp text row, and after the last item it adds one closing divider. Every addition goes through `((LinearLayout) popupwindow).addView(...)`, so the argument must be a LinearLayout view, probably the popup's content view. Calling it `popupwindow` invites confusion with the PopupWindow that holds it. Someone could easily pass the PopupWindow object, or wonder why a "window" is being cast to a layout.

I am renaming the parameter to `popupView`. A bigger change is possible, such as typing the parameter as LinearLayout so the casts go away. That would change the public signature and could affect callers I still need to check, so I'm keeping it a pure rename. The same helper is copied in PlayCrmCustomerDetails, PlayCrmManager_Subordinate and PlayCrmManager_SubordinateCopy. All three get the same rename so they stay consistent. Two of them also have a javadoc that mentions the parameter: a `@param` tag in one, the phrase "must be a LinearLayout" in another. Those need updating too, or the docs will point at a name that no longer exists.

A parameter rename is local to each method, so callers passing arguments by position are unaffected. Layout, density math, colours and the divider ordering all stay exactly as they are. There is no real behaviour to test. At most, an existing check that a 3-item list produces 7 children in the LinearLayout should still pass, which confirms nothing moved.